Inside MastheadWebView, the block that opens a link in a browser or Custom Tab sits at the same indentation as the try that wraps it. That makes it look as if the branch lies outside the exception handling. Reindent it so the nesting is clear to readers. Link-opening behaviour must not change.

The code picks a package name. If it is null, it starts a plain ACTION_VIEW intent. Otherwise it builds a CustomTabsIntent, pins it to that package with setPackage, and calls launchUrl. All of this is inside a try whose catch swallows ActivityNotFoundException, so a tap with no handler does nothing. The if/else, though, is indented at the level of the try keyword instead of one step deeper. Anyone skimming could believe the launch calls are unguarded, or could move the catch the wrong way during a later edit.

The fix is to indent the whole if/else block one level, comments included. No logic changes. I keep the null check, the setPackage comment and the empty catch exactly as they are, because restructuring them is a separate concern. A formatter pass over the whole file would reach this too, but it would touch unrelated lines, so I limit it to this block. Nothing else needs to change. No new test is needed beyond confirming the code still compiles and existing behaviour holds.